EditEvent's constructors only accept the concrete ViewLayer type. Code that holds a layer through the general Lightspeed layer interface cannot fire an edit event without casting or narrowing first. Edit events should accept any Lightspeed layer, consistent with the rest of the edit, label and snapping code.

EditEvent has two constructors. One takes a single object and wraps it in Collections.singletonList, so a null object becomes a one-element list holding null. The other takes a Collection<Object>. Both take a ViewLayer and pass it to super as the event source, and EventObject rejects a null source with IllegalArgumentException. The layer is only used as the source, so there is no reason to require the concrete type. Elsewhere the same migration is underway: PickedObject, ReplaceObjectEdit, CacheKey and EditableView's resetFor all move to ILspLayer. So I widen both constructor parameters and the import to ILspLayer rather than keeping a ViewLayer overload next to it.

Behaviour stays the same. The null-layer exception and the null-object singleton handling do not change. Any getter or listener code in this class that returns or expects ViewLayer probably still needs a look, along with any callers that depend on the old signature. A test should build an EditEvent with a plain ILspLayer. It should check that getSource returns that layer, that a null object produces a one-element list, and that a null layer still throws.